The waypoint edit tests repeat the same plumbing in every case. Each test clicks the add button, fetches the next started activity-for-result from the list, hands it to the helper that opens the edit screen, and passes it again to the helper that confirms with OK. This noise makes the tests harder to read and easy to get wrong, for example by passing the wrong started intent or request code. I want the tests to read as the user's steps: open add or edit, type, confirm. Behaviour and assertions must stay exactly the same.

Right now `openEdit` takes a `ShadowActivity.IntentForResult` and a request code. It checks the code and builds a `WaypointEditActivity` from the started intent. `ok` takes the edit activity and that same started object, so it can hand the result back to the list. Every test that opens the editor first calls `shadowOf(list).getNextStartedActivityForResult()` itself and keeps the result in a local `started`. The add tests also click `wpt_add_button` on `startList()` just before. So the same three lines appear in the degrees add test, the degrees-and-minutes add test and the cancel test.

The started intent always comes from the list and is always needed by both helpers in order. So I can move the fetch into `openEdit` and keep the result in a field, `started`, that `ok` then reads. That drops the parameter from both helpers. `openEdit` then takes only the request code it expects, 0 for add and 1 for edit. A small `openAdd` can do the add-button click and call `openEdit(0)`, which makes the three add-style tests one line each.

I could instead have `openEdit` return a small holder object with both the activity and the intent. But that adds a type just to carry the intent around, which is the plumbing I am trying to remove. A field fits better, because the test class already keeps `list` as a field and each JUnit test runs on a fresh instance. The state cannot leak from one test into another.

The edit test opens the editor differently. It clicks a list item, then the dialog's middle button. So it cannot use `openAdd`. It calls `openEdit(1)` directly after the dialog click, and `openEdit` fetches the started intent at that point. What matters is the order: the fetch has to happen after whatever starts the activity. That holds in every case, because `openEdit` runs only after the click. `ok` relies on `started` having been set by an earlier `openEdit`. Every test that calls `ok` opens the editor first, so this is fine. The cancel test uses `openAdd` and never calls `ok`, so the field is set but not used there. The rest of `ok` stays the same. It clicks `wpt_ok`, asserts the activity is finishing, and reads the result from the edit activity's shadow.

The first add test calls `setPref("coordrep", "deg")` before opening the list. `openAdd` calls `startList()` itself, so the preference is still set before the list starts. That order is kept. Tests that only touch the list, such as the ones between the edit test and the cancel test, are not affected. The `ShadowActivity` import is probably still used by the field type and by `ok`, so it stays.

No production code changes here. The tests themselves are the check: each one should still assert the same things. That means the request code (0 for add, 1 for edit), the prefilled name "WayPoint", the stored name, description and coordinates, the same id being kept after an edit, and nothing stored after cancel. If any of these fail after the refactor, the helpers have changed behaviour, not just shape.